When the camera rejects a new environment mode, the settings screen keeps showing the mode the user picked. It also preselects that mode next time. The screen should show the mode the camera actually kept. It should also stop receiving camera callbacks once it is closed.

In the dialog's click handler, current_mode is assigned the user's pick before the set request goes out. When the set reply arrives with a failure, the handler only shows the "failed" toast, so both the label and the dialog's preselection stay on the rejected value. One option is to remember the previous mode and restore it on failure. But the camera is the real source of truth, and the get-reply path (867) already updates current_mode and the text. So on failure I'll send the get request (866) with SMsgAVIoctrlGetEnvironmentReq.parseContent(0) and let that reply put the camera's mode back on screen. This matches what I'm doing in the record-mode, sense and IR screens. The comment in the click handler needs rewording to match.

onDestroy currently only calls super, so the activity stays registered as an IOTC listener after it closes and can keep receiving replies. I'll unregister it, guarding against a null selectedCamera. A test should pin down that a failed set triggers exactly one get request and that the display then matches the get reply.